When the server refuses a clock-in (a non-20000 code), or the request fails outright, the clock-in screen stays silent. The worker cannot tell that nothing was recorded or why. The screen should show the server's reason, or a failure message, and must not list a clock.

In ClockInViewModel, the clock-in call posts to clockInSuccessLiveData only when bean.code is 20000. Any other code falls through, and onFailure is empty, so nothing reaches the user. The photo upload has the same gap: only a successful code posts the image URL, and both the other-code path and onFailure do nothing. I'll add a ToastUtils.showShort in each place. For a refused clock I show bean.message, because the server's reason is what the worker needs, for example an unset attendance rule. A thrown error has no message from the server, so that path gets the fixed text "打卡失败". Both upload paths get "上传失败，请重试". I'll also correct the comment that claims nothing is posted on a missing path. The URL extraction still throws outside runCatching, and I'm leaving that alone.

The test in WorkTest waits until the clock button is enabled. It then removes the company's attendSets entry from the fake server's store so the clock is refused, and clicks. It should assert that the toast reads the server's message, "企业未设置考勤规则" with the newline the fake server appears to add, and that the screen text does not contain "已打卡".